Several classes carry local variables that are assigned but never read, and the compiler and IDE flag them as warnings. In the CloudFinance SDI sender these are a File built from the invoice path and an empty error string. These should go, so that real warnings stand out and the code is easier to read, with no change in behavior.

In CloudFinanceSdi's send routine, the code builds `fileInvio = new File(file)` and never uses it afterwards. It also declares `String error = ""`, which nothing reads before the invoiceId parsing. The same pattern turns up elsewhere. AgyoSdi has an unused `type = "SDI"`. JDialogRicezione computes a `piva` value, falling back to codice_fiscale, right before calling trovaFattura, and then ignores it. The cause is leftover scaffolding, and the fix is simply to delete these locals. I am not wiring them into anything, because that would change behavior in a cleanup task.

I need to confirm that none of these names is read further down the same methods. This matters most for `error`, which might be set inside a catch. I also need to check that `new File(file)` has no side effect we depend on. Its constructor does not touch the filesystem, so it has none. The `piva` lookups only read values from a map. Nothing new needs testing. Existing send and receive flows should behave exactly as before, and the build should have fewer unused-variable warnings.